The region location adapter depends on a file extension method to download region data and on a load-complete listener callback called onLoadComplete. The download helper and the listener interface are being reworked elsewhere. The adapter needs to follow the new shapes so it still compiles and still fetches updated region files when the MD5 check fails.

When the cached region file's MD5 differs from the remote md5 in the response, the adapter calls currFile.downloadFile(url, DownloadListener). A missing cached file also fails this check, so it gets downloaded too. After the background thread finishes calling insertData, the adapter posts loadCompleteListener?.onLoadComplete() to the main looper so listeners see the full list. The shared download helper probably no longer exists as an extension on the file type. It now takes the target file as an ordinary first argument, so the call site becomes downloadFile(currFile, url, listener). The listener interface's method is now named onLoaded.

I'll keep the MD5 comparison, the DownloadListener overrides and the main-thread post exactly as they are, and change only the two call sites. Other adapters and every implementer of the load-complete listener still need a look so that they override onLoaded. A test should check two things. A mismatched or missing file must still trigger a download to the same file. The listener must fire once, on the main thread, after the data is inserted.